The shared logging helper in com.zaltatro.common.utils, which almost every module calls, has been renamed to DebugLog. Code that still refers to the old name Logger2 no longer lines up with the utility it means to use. The MV playback GL surface view is one such caller: it logs at init, in surfaceCreated and in surfaceDestroyed. It should use the renamed helper the same way every other caller does. The log gating and the messages must stay exactly as they are, and playback and surface behaviour must not change. The codebase should end up with one consistent name for its logger.

In MVPlayGLSurfaceView, every log call sits behind a check of Logger2.anyLogEnabled and then goes to Logger2.logInfoAndFile. That happens at three points: the init path after the SwordProxy early return, surfaceCreated after it stores the holder, and surfaceDestroyed after its own SwordProxy check. The helper is now called DebugLog across the project. I can see the same switch in AlbumDataCache, GdtSecondOnTaskManager, AsyncPlayer, PolicyChecker, SignBridgeHandler and SpaceSoundEffect. This file has to follow, or it is left pointing at a name the rest of the code has dropped.

I am only swapping the reference, in the import and at each call site. I am not adding an alias or a wrapper class under the old name. A leftover Logger2 shim would keep two names alive for the same thing, and the point of the rename is to have one. I also want the static boolean guard to stay exactly as it is in every spot. The message strings are built by concatenation inside the guarded block, so keeping the guard means nothing gets built when logging is off. The calls I use here are anyLogEnabled and logInfoAndFile. The other files also use logDebugPair, logInfoFormat, log and reportException. I should check that DebugLog really exposes all of these with the same signatures, and not just assume it.

Nothing changes in how the surface behaves. The surfaceDestroyed flag, the holder assignment and the callback forwarding all stay as they are. The only edge case is compilation: if any Logger2 reference is left anywhere in the project, the build fails. So a project-wide search for Logger2 is the real check. After that, I run a quick playback pass to confirm that init, surfaceCreated and surfaceDestroyed still write their log lines when logging is enabled and stay silent when it is off.